The teardown in AppStartJobsTest does not reliably isolate tests. A chat list refresh still running when a test ends can leak into the next one, and locally cached users from one test can show up in the next test, whose server reuses the same ids. Each test should start clean.

Today the teardown destroys the started screens, stops the server, then does a runBlocking lock-and-unlock of ChatService.refreshLock and idles the main looper once. The refresh finishes its work on the main looper, though. Blocking the test thread on the lock keeps that looper from turning, so the refresh may never release the lock, or it only completes after the wait. A single idle at the end is not enough. Instead I loop: idle the main looper, sleep briefly, and repeat while refreshLock.isLocked. The loop has a 5_000 ms cap so a stuck refresh cannot hang the suite. That is preferable to awaiting the lock directly.

The cache database also persists across tests. The next test's server reuses user ids, so stale rows would look like valid data. I close CacheDatabase.helper and set it to null so it is probably recreated fresh. I still need to check that the helper reopens lazily on next use. A test here should confirm that the next test sees neither the earlier refresh nor the earlier cached users.